In BookingSelector's checkBackground, the local variable holding the decrease button's tint is named incBack, and the one for the increase button is named desBack. A comment has to explain the swap. The names should match the buttons they style so the code can be read without that note. Behavior must not change.

Right now checkBackground works out two colors. The first uses getBackground(getValue() <= 1) and is stored in incBack, then applied to binding.ivDecrease. The second uses getBackground(maxCount != -1 && getValue() >= maxCount) and is stored in desBack, then applied to binding.ivIncrease. The tinting is already correct: decrease greys out at 1 or below, and increase greys out at the cap. Only the names are backwards, which is why the explanatory comment exists.

I could swap the assignments so the short names line up. Renaming to decreaseBack and increaseBack is clearer, though, because it spells out the button and leaves no doubt about "des". With correct names the "names are swapped" comment is no longer needed, so I drop it. I keep the comment above, which describes the greying rules. The conditions, getBackground, and the colors stay exactly as they are. These are local variables, so nothing else needs to change. Any test should only confirm the unchanged tinting: decrease uses divider_gray at value 1, and increase uses divider_gray when the value reaches maxCount.